Several file operations in Documento leave their files open. Reading a file's stored version, saving a document and loading a line-based data file each open a stream and never close it, on success or on error. Handles leak, and on some systems the file stays locked and cannot be overwritten, renamed or deleted afterwards. Every path, including the error paths that show a message dialog, should release the file once the operation ends. Separately, the text-replacement helper hangs forever when the text to find is empty. It should return promptly instead.

Right now the method that reads the stored version string opens a FileInputStream, wraps it in an ObjectInputStream and calls readUTF. The save method, whose error dialog is titled "Guardar", opens a FileOutputStream under an ObjectOutputStream. The loader that counts numeroLinea wraps a FileInputStream in a BufferedReader. In all three the stream is a local inside the try block. The catch blocks only show a dialog, or return false in the loader's case. Nothing closes the stream in these blocks, so every call that opens the file and then fails leaves a descriptor behind, and probably the success path does too. The fix is to declare the stream before the try, initialised to null, and close it in a finally block. That covers the normal path, the error path and the loader's early return false.

I'm using a plain finally rather than try-with-resources. The code already uses StringBuffer and an older style throughout, so it probably targets an older Java level, and the finally form works there. I close the base file stream and not the wrapper. The wrapper might fail to construct, for example if the ObjectInputStream header is bad, and the base stream is the one that actually holds the handle. The null check covers the case where the constructor itself throws, such as a missing file. Any IOException from close is swallowed on purpose. The user has already seen a dialog for the real failure, or the operation succeeded, and a second dialog about closing would only add noise.

On the save path I need to confirm that the ObjectOutputStream is flushed or closed inside the try before the finally runs. If oos still holds buffered bytes, closing only fos could drop them. If the existing code already closes oos, a second close on fos is harmless.

The replacement helper loops on indexOf(pEncontrar, posIni). With an empty pEncontrar, indexOf returns posIni every time, and posIni never advances, so the loop never ends. Guarding the loop condition on pEncontrar.length() > 0 skips the loop entirely. The input then probably comes back unchanged, which seems the least surprising result. Tests should check that after each of the three operations, both on success and after a forced failure such as a corrupt or missing file, the file can be deleted or rewritten straight away. They should also check that a saved document still reads back intact, and that replacing an empty string returns at once with the original text.